The custom makeup tab no longer fits the rest of the makeup code. Its list adapter uses a type with an unclear one-letter name. The code that applies a saved makeup set still expects the old per-entry config type and sends each entry's alpha where the SDK call wants a shape. Choosing a custom set should apply every entry in list order, with its id, shape and colours, and use the same named list adapter as the style tabs.

Right now `MyCustomFragment` holds its adapter as `c<MakeupItem>` and builds it with `new c<>(getActivity(), MakeupCategoryViewHolder.class, listener)`. The style fragments use this same adapter class, and I am moving all of them to the descriptive adapter name together. `applySelection` takes `groups.get(position)`, reads `makeupSet.getItems()` as a list of `MakeupConfig`, and calls `FacePPManager.selectConfigWithID(config.getId(), config.getAlpha(), config.getColorCount(), config.getColorList())` for each entry. The entries of a `MakeupSet` are probably now the `MakeupItem` class in the custom makeup package, so the `MakeupConfig` import and loop type have to go. The second argument also has to be the entry's shape, not its alpha, or the SDK gets the wrong value in that position.

The awkward part is the name clash. This file already uses a different `MakeupItem` as the adapter's row type (`items`, `EasyRecyclerAdapter<MakeupItem>`). Importing the custom-package class would collide with it, and Java has no import aliases. So I fully qualify `com.megvii.facestyle.makeup.custom.MakeupItem` in the local list and the loop. Renaming either class would reach across many other files, which is more than this fix needs.

Behaviour otherwise stays the same. Entries are applied in list order, a set with no entries applies nothing, and `adapter.notifyDataSetChanged()` still runs afterwards. A test should select a set and check that `selectConfigWithID` is called once per entry, in order, with id, shape, colour count and colour list. It should also check that an empty set makes no calls and still refreshes the list.